Several home fragments each carry their own copy of the code that stores the item list in the fragment arguments and reads it back after Android recreates the fragment. The logic should live in one place, so the fragments stay consistent and any fix only has to be made once.

Today the constructor of HomeTeacherTheCourseFragment, when given a non-null list, sets mitemList and also builds a Bundle that holds the list under "itemList", then passes it to setArguments. init() then reads the list back with an unchecked cast if mitemList is null and arguments exist. HomeTeacherAssessFragment, HomeTeacherAuthInfoFragment and HomeStudentQuestionFragment repeat the same block word for word. I'll move the store and the read into BaseFragment as keepItemList and keptItemList. The read returns null when there are no arguments, so init can drop its own getArguments null check. The unchecked cast then sits in one annotated spot.

The key and the behaviour must stay the same. A null list still sets no arguments. A recreated fragment still finds the list under "itemList". This file no longer uses Bundle, so that import goes. A test should check that a fragment built with a list, then recreated with only its arguments, gets mitemList back after init. It should also check that a fragment with no arguments ends up with mitemList null.